Shapes drawn by ScanCanvasView ignore the left and top padding. They are scaled to the padded area but still start at the view's top-left corner, so they overlap the padding on one side and leave an empty gap on the other. They should sit inside the padded region.

Right now onDraw subtracts padding on both axes to get drawingWidth and drawingHeight, and it resizes each layer's shape to that size. It never moves the canvas, though. So the shapes are drawn from the view's origin: with width 100 and padding 10 per side, the shape spans 0 to 80 instead of 10 to 90. The fill pass and the optional strokePaint pass both have this offset. The comment even says the canvas is not translated, and it needs rewording to match the new behaviour.

I'll save the canvas, translate by paddingLeft and paddingTop before the layer loop, and restore after it. This keeps every shape's draw code unaware of padding. It also means both paint passes get the same offset without touching each shape class. The save/restore pair stops the translation from leaking into later drawing on the same canvas. A test should check that with nonzero left and top padding, drawing starts at (paddingLeft, paddingTop), and that with zero padding the output is unchanged.